The event detail screen no longer builds. The shared pieces it relies on have moved on: the generated binding for its layout, the view IDs inside it, the loading and map hooks in the base details fragment and the offer-details interface, the home view model's observers and favourite call, and the analytics helper. The event detail fragment still uses the old names. It needs to follow the new APIs while behaving exactly as before: the reminder toggle, toolbar fading, RSVP registration, favourites, map opening and the progress bar. The sibling deals screen is being moved onto the same APIs.

The event detail fragment inflates its layout into `FragmentEventDetailBinding`. It uses views such as `checkboxReminder`, `dealsDetailToolbar`, `appBarLayout`, the two `viewBackdropShadow*` views and `recyclerViewDealsDetails`. The reminder click flips `isSelected` first, shows the toast and sends the add/remove request through `viewModel.AddRemoveReminderObserver()`. It asks for calendar permission only when the new state is selected. Registration subscribes with a top-level `RegisterEventObserver()`. It overrides `showLoading`/`hideLoading` to toggle `progressBar` and `showMapWithLocation` to navigate to the map, then calls `trackEvent("map_viewed")`. Favourites go through `updateFavourite`.

None of that matches the project any more. The layout's binding is now `PlaceDetailsBinding5` in the `binding` package, with IDs `reminderIcon`, `dealsToolbar`, `dealsAppBar`, `backdropShadowTop`/`backdropShadowBottom` and `recyclerViewDeals`. The base fragment's progress hooks are now `showProgress`/`hideProgress`. `HomeViewModel` now exposes its observers as nested classes that take the view model: `HideAndErrorObserver(viewModel)` and `RegisterEventObserver(viewModel)`. The favourite call is `addFavourite`, and the analytics helper is `logEvent`. The adapter's `itemTypesList` probably expects a mutable `ArrayList` now, so the `listOf` calls become `arrayListOf`. The other fragments changing alongside, such as `DealsDetailFragment` with `PlaceDetailsBinding4` and `showProgress`, follow the same pattern.

I am doing this as a straight rename onto the new API, not by keeping compatibility aliases in the base class or view model. Aliases would leave two names for each hook and let fragments drift apart again. Renaming the view references in code also means the layout IDs stay as they now are. I keep every behaviour as it is: the order of flip, toast, request and permission check; the alpha values driven by `getScrollFraction`; and the navigation click calling `onBackPressed`.

One part is unclear. The interface method that opens the map now seems to be declared as `hideLoading`, so the override that calls `prepareNavigation` and `Navigator.showMap` has to carry that name. Anything else that calls `hideLoading` on this fragment expecting a loading-state change would open the map instead. I need to check the interface and its callers before relying on this.

Some edge cases carry over unchanged. `response.isRsvpAvailable!!` still throws when the value is null. `notifyItemChanged(1)` only targets item type 1 when the four-type list was built. The RSVP success path still sets `reminderIcon.isSelected = true` and clears home notifications. I also need to confirm a few things: that `HideAndErrorObserver` handles the reminder response the way the old observer did, apart from its name; that `RegisterEventObserver(viewModel)` keeps the same success and error handling; and that `addFavourite` still works as a toggle when a place is already a favourite, which probably needs a look in the view model.

Tests should pin down several behaviours. The fragment inflates with the new binding and the progress bar appears and disappears through `showProgress`/`hideProgress`. Tapping the reminder icon flips its selected state, sends the request in both directions and asks for calendar permission only when the icon becomes selected. Collapsing the app bar fades the shadows and the reminder icon. RSVP availability produces the item types 0,1,2,3 and its absence produces 0,2,3. Opening the map logs "map_viewed".